Analytics calls across the app go through an entry point with an unreadable name, `p.Y`, imported from `androidx.activity`. The intent is unclear at every call site, and this makes event logging hard to read, search and review. The entry point needs a descriptive name, updated consistently at every call site.

Right now every event, whether `WebsiteLinkEvent` after `startActivity` in InfoCardsWebFragment, screen views in `onResume`, or carousel completion in the page listeners, is sent by calling `p.Y(...)`, either through an `androidx.activity.p` import or fully qualified. The name says nothing about tracking. A rename to `Analytics.track` states the purpose. I keep it in the same package so that imports only swap a symbol, and I do not wrap it in a new helper, because a wrapper would leave the cryptic name alive underneath. Timing stays the same everywhere. For example, the web link event is still logged only after a successful start and is skipped on `ActivityNotFoundException`.

This is a rename. No behaviour should change. Every call site has to move together, including the fully-qualified ones, so I will search the project for any remaining `p.Y` references. A test should check that each event still reaches the tracker with the same arguments.